In LocalSearchActivity, the local variable `dBdrawing` in the record-or-refresh block has an awkward, inconsistently cased name. It sits next to `drawing`, and the two are easy to confuse. It should be renamed to something that clearly marks it as the row already in the database, with no change in behaviour.

In LocalSearchActivity, each selected drawing gets a `type` that is -1 in the fallback case. The code then queries the DrawingDao by path and type with `unique()`. If no row comes back, it sets the drawing's type from `selectType` and its open time, then inserts it and stores the returned id. If a row exists, it updates that row's open time and saves it. The variable holding the query result is `dBdrawing`. That name mixes cases oddly and looks very close to `drawing`, so a reader can mix up which object gets saved in the else branch.

I'll rename it to `stored`, matching the small naming cleanups in MyDrawActivity (`suffix`, `target`, `len`, `nameIndex`). Every use of the variable has to change together: the declaration, the null check, `setOpenTime` and `save`. Nothing else moves. The query, the null branch and the save target all stay the same. Since this is a rename only, no new test is needed. Existing behaviour should hold: a known path still gets its open time refreshed, and an unknown path still gets inserted.